The generated data-binding implementations use several separate ClickCallback classes from different packages, each with a differently named nested listener interface. This scatters one concept across duplicates. I want all of these bindings to rely on one shared ClickCallback so click routing is consistent and easier to maintain.

Today DialogEditPackageBindingImpl imports ClickCallback from the cw package and implements ClickCallback.ClickCallbackHandler. Its close and confirm clicks are dispatched through that callback using ids 1 and 2. Other bindings do the same thing with different copies. The recharge order list imports callbacks.ClickCallback and uses ClickCallbackHandler. The datareport dialogs and the time header import app.datareport.callback.ClickCallback and use Listener. The shared class in app.ui.listener2 exposes ClickCallbackListener, so I point the import there and switch the implemented interface. The doc comment here names only ClickCallback, not the interface, so it needs no updating.

I keep the same approach here instead of adding adapters or keeping the old interfaces as aliases. That way the duplicates can eventually be deleted. The internal click method's signature probably has to match the shared interface; I still need to check it. A test should confirm that clicks with ids 1 and 2 still reach the listener's close and confirm actions.